The NPS bottom sheet on the dashboard needs to keep working after the click-listener classes are reorganised across packages. The primary button must still submit the score the user currently has selected, and the secondary button must still run its highlight action after the footer slides away. Neither button's behaviour should change.

Today `DashboardNpsBottomSheet` wires two listeners. The secondary button, set inside the footer slide-out branch, uses the imported `app.dashboard.callbacks.MultiActionClickListener` with the sheet, `buttonHighlightScore` and the binding. The primary button uses `ScoreSubmitClickListener` from `app.scoring`, which gets the shared `score` IntRef so it sees every later seek bar change, along with the `RootLayoutBinding` and `multiButtonClickAnim`. In the new layout the score-submit behaviour lives under the name `MultiActionClickListener` in `app.dashboard.callbacks`, while the highlight listener the secondary button needs sits in `app.library.adapter` under the same simple name.

Two classes with one simple name can't both be imported here. I keep the callbacks import for the primary button, which is the one with the longer argument list, drop the `app.scoring` import, and write the secondary button's class fully qualified. An import alias would also work, but a qualified name at a single call site is clearer. The primary button must keep getting the IntRef and not a copied value. Other call sites of the old classes probably need the same update, which I still have to check. A test should pin down that tapping primary submits the latest seek bar value and that secondary still runs the highlight path.